The ruling model class is spelled `BWatck`, a typo for `BWatch`, and its Gson wrapper has the vague lowercase name `base`. Both names make the ictihat code harder to read and search. Both classes should get clear, correctly spelled names, and every caller and test should follow.

Today the ictihat package holds the ruling model as `BWatck` and the JSON wrapper as `base`. The wrapper maps the top-level "ictihat" array into a list of `BWatck`. These types are used in many places: `Ictihatler`, `MaddeIctihat` and `Favoriler` all parse with `base.class`, and `FavoriteDbHelperIC` takes and returns `BWatck` in `addFavorite` and `getAllFavorite`. The rulings test also imports `BWatck` to type the list of saved favorites.

I rename `BWatck` to `BWatch`, which matches the existing `BWatchAdapter`. I rename `base` to `BaseBWatch`, in the same pattern as `BaseWatch` in maddelist. I don't add a deprecated alias, because keeping the old names around defeats the cleanup. The Gson mapping stays on field annotations, so JSON parsing does not change. Doc comments that name the old types need updating too. In this test only the import and the `List` type change. The existing favorite-click assertions on davaid and kararno should still pass unchanged, and that confirms the rename changed no behavior.